The news ticker animation listener casts each entry of the sheet's options list to NotificationData before reading its subtitle and body. The options list should carry its element type so these casts go away and the compiler checks element access.

When the animation finishes, the listener advances sheet.selectedIndex and wraps it to 0 once it reaches notificationData.size(). It then reads the current option's subtitle into optionTitleView and its body into optionSubtitleView. Both reads cast the result of sheet.options.get(...) to NotificationData, which suggests options is probably declared as a raw or untyped list. Every caller pays for that with a cast, and a stray element of the wrong type would only fail at runtime, with a ClassCastException.

I would rather make the sheet's options field generic over NotificationData than keep the casts or add a helper that does the cast. That change lives in the sheet class, not here. Anything else that reads or fills options probably needs a look too, so the declared type and its uses stay consistent. Behaviour here stays the same: the same index, the same wrap condition, the same text fields. A test should show that the titles still cycle through the options and return to the first after the last.